Two test classes each build a one-pair sample ticket for a given date, send it through BilheteUtil and pull the returned id out of the JSON reply. The same few lines are copied in both places, with slightly different gson setups. The test suite should have one shared way to send a dated sample ticket and get its id back, next to the sample-ticket builder the tests already share. Tests then stay shorter, and a change to how tickets are sent is made in one spot.

In CnxTest a private enviar(data) parses Ambiente.bilhete(data, 1) with the class's own gson field, sends it with BilheteUtil.enviarBilhete(ID, ...) and returns the whole parsed JsonObject. Every caller either reads only "id" from it or ignores the result. MainActivityTest's buscaOBilheteECompartilha repeats the same steps inline, using ModalidadeDeserializer.gson() and the literal "aparelho-1". So the same send-and-read-id logic lives in two places, which is the need here.

Ambiente already builds the ticket JSON and hosts the shared setup, so I'm putting a static enviar(data) there that uses ModalidadeDeserializer.gson(), sends as "aparelho-1" and returns just the id string. Returning the string rather than the JsonObject matches how every caller uses it. Keeping the CnxTest helper and having it delegate would still leave two names for one thing, so I'm dropping it and calling Ambiente.enviar directly.

The detail to check is the device id. CnxTest sends with ID and then looks tickets up, lists them and reads the saldo with the same ID. So ID probably already equals "aparelho-1", and that still needs a look. If it differs, those lookups would miss. CnxTest's gson field stays, because it still deserializes buscarBilhetePorId results. Its JsonObject and Bilhete imports are still in use. MainActivityTest loses its JsonParser, BilheteUtil, Bilhete and ModalidadeDeserializer imports, and Ambiente gains them. No new test is needed: the existing tests for send/search/list/cancel, the report over a period, the saldo (490 after seed, deposit, withdrawal and one ticket) and sharing from the activity already pin down that the shared helper sends the same ticket and returns a usable id.